The methods that install the colocação spinner listeners are named "OnTouch", but what they register is an item-selection listener, not a touch handler. The name misleads anyone reading or debugging spinner behaviour, for example why fields fill on initial layout. The names should say what the methods actually do, consistently across the betting-entry screens.

In this activity, DefineSpColocacoesOnTouch calls spColocacao.setOnItemSelectedListener with an OnItemSelectedListener. Nothing in it deals with touch events. The comment near the onCreate call already says the Spinner reports its initial selection once laid out, and that the listener then fills the colocação fields from item 0. That is selection behaviour, so the name points readers toward the wrong event model. The fix I want is a pure rename to DefineSpColocacoesOnItemSelected, with no change in behaviour. I'm not changing the listener type, because item selection is the right hook here.

The method has two call sites: one in onCreate after DefineSpinnerColocacoes, and one in the valendo path after DefineColocacaoTipoValendo. Both need updating. The same misnaming probably exists in the sibling activities Lanc_Set_19 and Lancamentos. In Lancamentos it also affects ConfiguraSpColocacoesOnTouch and a Javadoc reference to it. I should rename those too so the screens stay consistent, and grep the project for any other leftover "OnTouch" references. Because these are private methods, a clean compile is the main check. Existing spinner behaviour should stay identical.